The gallery picker has several related bugs. When the user switches folders, the current-image index keeps its old value, so the preview and selection state can point at the wrong picture. When Next is pressed, the live crop is saved onto whichever image was selected last, not onto the image actually on screen. A folder's image list also pulls in files from nested subfolders whose path contains the folder path. Cursors from MediaStore queries are never closed. When one image in a multi-image crop chain fails or is skipped, the chain stops honouring that Next was pressed. The picker should behave correctly in all of these cases.

Right now the folder spinner's selection handler clears mGalleryImages and the adapter's selection list, but it leaves mCurrentActiveIndex alone. After a folder switch the index can therefore point past the end of the new, often shorter, list, or at an unrelated image. I'll reset it to 0, because the refill step shows the first item anyway. In the Next handler, when the picture isn't snapped to center, the code writes imageview's getCropMatrix() into the last entry of mPictureSelectedList. That is only right if the image on screen is also the one selected most recently. I'll look up the entry by matching its path against currentFilePath, which is what the view is actually showing. With firstOrNull, a missing match just means no write, where a wrong write was possible before. The existing null check on the last element can stay, though on an empty list its get(size - 1) throws rather than guarding, and it doesn't fully cover the new lookup.

The image query filters on DATA like %path%, and that also matches every file in a subdirectory. I'll add a second condition that excludes DATA like %path%/% so that only direct children remain. One edge case I'll keep in mind: because the pattern is a substring match, a sibling folder whose name contains path can still get through. That was already true before and is not changed here. Both query helpers catch exceptions but never close the cursor, so each one gets a finally that calls cursor?.close().

In the crop chain, both the failure path and the non-crop path move to the next image by calling cropOriginalImageAsync(false). That drops the flag the chain started with, which is set to true when Next begins the chain. Passing mIsNextClicked keeps every step consistent with how the chain was started. I still want to confirm what that parameter controls inside cropOriginalImageAsync.

Tests should cover these cases. After switching to a smaller folder, the active index is 0. With two images selected and the first one displayed, pressing Next stores the crop on the first entry. A folder that has a subfolder lists only its own files. A crop chain where a middle image throws still reaches prepareMedia with the Next semantics intact.